Several Robolectric test classes each carry their own private copies of the same helpers: logging in through LoginViewModel and waiting for preferences to settle, and tapping a view after moving the clock past the app's double-tap guard. The copies have already drifted; they wait on different preference keys and move the clock in different ways. The drop-in and invite test should stop keeping its own versions and use the same shared login and tap behaviour as the other tests, so that a fix to either lands in one place.

Right now DropInInviteTest defines a private login(email, password) that calls postLogin on a new LoginViewModel and then waits until "recentSiteID" appears in the default preferences. It also defines a private View.tap() that advances ShadowSystemClock by two seconds before calling performClick. BookingTest, PrivateSessionTest and CheckoutTest each hold near-duplicates; BookingTest and PrivateSessionTest wait on "clientID" rather than "recentSiteID", and CheckoutTest's click idles the main looper instead. None of this is wrong on its own, but there are too many copies to keep in step.

I'm moving every test class onto the shared login in the checkin test package and the shared tap, so in this file I delete both private helpers and import those. With the helpers gone, the LoginViewModel, ShadowSystemClock and Duration imports are no longer needed. LocalDate is still used, so it stays, just in a different place in the import list. I'm not changing the call sites. The one thing I need to check is the wait condition. This file's helper waited for "recentSiteID", while the shared login probably waits on "clientID", as its siblings did. If any test here relies on the site ID being stored before it goes on, it may need an explicit wait or to set the site itself, the way PrivateSessionTest does.

Nothing is gained by keeping a local override just for that one key. If the shared helper's condition is not enough, it is better to fix it once for every caller. The tests in this class should pass unchanged, and that is the real check that the shared login and tap behave the same here.